SchemeInitData refers to cryptic, unclear names: its interface b_2 in package v6, and fields y0_2.c and y0_2.d in package m8. Readers can't tell what the class implements or what the Fire TV check compares against. It should use the readable ExoPlayer names so the code is understandable and maintainable.

Right now SchemeInitData implements b_2 from v6, and the isFireTv flag compares "Amazon" against y0_2.c and "AFTM"/"AFTB" against y0_2.d. The doc comment tells me what this is meant to be: a manufacturer check followed by a model check, which correspond to Util.MANUFACTURER and Util.MODEL. The sibling ErrorDrmSession is moving its getCryptoConfig return type from b_2 to CryptoConfig, so b_2 is probably that interface as well. I intend to switch to the real ExoPlayer imports and keep the logic exactly as it is, rather than adding local aliases or wrappers that would keep the unclear names around.

The boolean structure does not change. It is still manufacturer equal to "Amazon" AND model equal to one of the two strings. Other places that still import b_2 or y0_2 probably need the same renaming, so I want to search the whole project for them. A test should check that isFireTv is true only for Amazon devices whose model is AFTM or AFTB, and that SchemeInitData can be assigned to CryptoConfig.